The settings screen calls the status-bar helper, the image loader and the API URL holder by names that are unclear and probably do not exist on those classes. Examples are `StatusBarUtil.F`/`u`, a `Glide.D(...).i(...).j(...)` chain, and `api.ApiUrls`. The screen probably does not build, and nobody can tell what it does at a glance. It should use the standard method names of those libraries and the app's real `ApiUrls` class. It should keep its current behaviour: a translucent light status bar, an avatar with a default fallback, logout, server switching and the custom-IP login reset.

Right now `onCreate` calls `StatusBarUtil.F(this, 0, null)` and `StatusBarUtil.u(this)`. The avatar load in the resume path is `Glide.D(context).i(url).j(new RequestOptions().x(...).w0(...)).D1(...).f1(target)`. The click handler reaches the URL holder through a bare `api.ApiUrls` package for `logoutUrl`, `switchEnvironment()`, `baseUrl` and `refreshUrls()`. Other screens in this same pass now import `ApiUrls` from `com.gardavex.ppzu.api`, so `api.ApiUrls` probably no longer resolves. The one-letter calls probably match nothing on the real library classes either. The file has to compile against the actual APIs again.

The intent of each call is clear from context. The status-bar pair matches what the other activities now do: `setTranslucentForImageView(activity, 0, null)` followed by `setLightMode(activity)`. The avatar chain is the usual Glide flow: `with`, `load`, `apply` options with `error` and `placeholder` both set to `R.mipmap.default_head`, a `withCrossFade()` transition, then `into` the existing `SimpleTarget<Drawable>` whose `onResourceReady` sets `imgHead`. I keep that target rather than switching to `into(imgHead)`. The image is still cleared with `setImageDrawable(null)` first, so an old avatar does not show while the new one loads.

For `ApiUrls` I could add an import like the other files do. Here I use the fully qualified `com.gardavex.ppzu.api.ApiUrls` at each call site, which touches only the affected lines. The flows stay the same. Logout still posts with request code 1, which has to equal the mode that OnSuccess/OnFailed checks. Switching environment or applying the IP from `edIp` still clears login state, opens `LoginActivity.start3`, and finishes this screen. The IP path still prefixes "http://" and calls `refreshUrls()` after setting `baseUrl`. The ordering note in `onCreate` still holds. The view is set and ButterKnife binds, and `context` is assigned before anything reads it. Other screens with the same cryptic calls are being fixed in parallel. Any remaining references to `api.ApiUrls` or the one-letter helpers elsewhere still need a look.

A test should confirm that the activity builds and opens with a translucent light status bar. The avatar should show the default head while loading and on a failed or empty URL, and the loaded image once it arrives. Tapping log off should send the logout request with code 1. Switching server, or submitting an IP, should change `ApiUrls` state, clear login, and land on the login screen.